When picking an address through the chooser, the downstream pages do not know which kind of address is being chosen. This holds whether the user goes through the map page or straight to the complement page from the list. They need that type so they can handle the address correctly. The type should reach them on every path.

In AddressChooseAct, `code` already tells which address is being chosen, but it is only used as the request code for startActivityForResult. The intent that opens AddressMapAct carries no extras at all. The list-item path puts building, latitude and longitude on its intent, but not the type. A request code never reaches the started activity's intent, so the next page cannot read it. AddressMapAct also starts its own follow-up page with its fixed REQUSET_CODE, so the type is lost there too.

I'll put `code` on both intents under a shared Constant.ADDRESS_TYPE key. AddressMapAct then reads it back with a default of 0 and passes it on to the page it opens. I could have reused request codes, but they don't survive that second hop, so an extra is the simpler fix. The receiving pages still need a look: 0 must not clash with a real type. A test should check that each path delivers the same type value to the final page.